The span lookup classes for the scene time-set list implement `SpanIndexLookup` from a generic `Adapter` type. The related lookups are spread across two different `Adapter` packages. These lookups should conform to the divider decoration's own lookup contracts, so the grid decoration can consume them directly and consistently.

Today `TimeSetSpanLookup` implements `Adapter.SpanIndexLookup`, imported from `base.util.recycler`. It captures the activity and forwards the position and RecyclerView to `access$4700` to get the span index. Its sibling lookups in the share screens import an `Adapter` from `base.util.adapter` instead. So the same concept has two homes, and neither one is the divider decoration that actually uses the lookups. `SceneTimeSetSelctActivity` is moving to `DividerDecoration`, so these lookups must implement `DividerDecoration.SpanIndexLookup`. They should also return that type from their factories.

I keep the class shape and the delegation exactly as they are. Only the implemented interface, the import and the return type of `create` change, so behaviour should be identical. The same swap has to happen in every sibling: `TimeCondSpanLookup2`, `SpanLookupDefault`, `TimeSetSpanLookupDefault`, `TimeCondSpanLookup` and the deviceshare lookups. It must also happen in whichever activities pass them in. I still need to check that the method signatures on the new nested interfaces match the old ones. A test should confirm that span index values for the time-set grid are unchanged.